The messaging service test class only checks that a refreshed push token gets written to disk. Nothing checks what happens when a data message arrives. A push such as one carrying a "level" value is meant to schedule the game's background worker, and that worker is meant to run to completion. Without coverage, a regression in that path would go unnoticed. I want a test that delivers a data message to the service and confirms the resulting background job finishes successfully.

Right now the test class builds `FcmMessagService` with Robolectric and feeds it a new-token intent through `onStartCommand`, then asserts that the token file exists. I want the same style for a messaging event. I'll build the service, send an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and a "level" extra of "3", and then ask `WorkManager` for work tagged with `MyWorker`'s class name. The service probably needs the engine side running before it can enqueue anything, so I start with `EngineSession.startProviders()`. That part still needs a look to be sure.

Enqueueing and execution happen asynchronously, so a single query right after `onStartCommand` would be flaky. I poll in two phases. The first waits, sleeping 100 ms up to 50 times, until `getWorkInfosByTag` returns something. The second repeatedly idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` so that posted callbacks progress. It then rereads the first `WorkInfo` and breaks once its state `isFinished()`, again bounded at 50 tries. The test should pin down that the final state is exactly `WorkInfo.State.SUCCEEDED`, not just finished, so that a failed or cancelled worker fails the test. If no work ever appears, `get(0)` will throw, which is also an acceptable failure signal. The change needs new imports for `assertEquals`, `shadowOf`, `Looper`, `WorkInfo`, `WorkManager` and `EngineSession`.